When the subscribe button starts a purchase, the app has to remember that a subscription is the purchase in progress, so the payment step can close the right screen afterwards. Every purchase screen (advice, bank, notif, subscribe, upgrade) should mark this the same way.

Right now `SubscribeButtonListener.onClick` calls `AnalyticsTracker.track("SUBSCRIBE")` before it reads the prefs and calls `presenter.purchase`. The other purchase listeners each reach `AnalyticsTracker` in a different way: `SessionManager.logEvent`, `trackEvent`, `sessionManager.track` and `SessionManager.trackEvent`. That looks like an event log, not one shared record of which purchase asked for a payment link. The payment dialog needs that record to decide which screen to close.

So I am introducing a plain `SessionManager` utility. It holds the purchase type, the shared dialog, the ad item, the search filter and the warranty lists. Here `onClick` calls `SessionManager.setType("SUBSCRIBE")` and the import changes to match. The type is still set before `purchase` runs, so it records an attempt whether or not the payment succeeds. That matches the comment in the advice listener.

The upgrade, advice, notif, bank, splash and dismiss-listener callers change with it. Any remaining `AnalyticsTracker` users, including `PaymentDialog`, still need a look. A test should check that after a click, `getType()` returns "SUBSCRIBE" and that `purchase` still receives the same token, price, title and user id.